In the social feed, picking a filter from the title menu, such as recruitment posts, loads the first page of that type. But scrolling down for more posts, pulling down to refresh, or a programmatic refresh all go back to asking for every type. The filtered list then fills up with posts of other types while the title still names the filter. After I choose a filter, every later page and every reload should stay on that type until I pick another one, so that the list always matches what the title says.

Right now the fragment keeps no record of which filter is selected. The four popup handlers for tv1 to tv4 each set the title text and call loadSnsList(1, …) with a fixed type: -1, 1, 2 or 0. Everywhere else the type is hardcoded to -1. That covers onMore, which requests pageIndex + 1, onRefresh, and refreshList, whose own comment says it always reloads all types and leaves the label alone. So the only place the chosen type exists is the title text, and the next page of a filtered feed comes back as a mix of all types.

The fix is to store the selected type in a field that starts at -1, so the default "all" behaviour stays as it is. Each popup handler sets the field when it fires the page-1 load, and onMore, onRefresh and refreshList read it. I considered working the type out from the title label instead, but mapping string resources back to numbers is fragile. A plain int field next to pageIndex is simpler and matches how page state is already held. Writing the assignment inline in the handlers' calls (type = 1 and so on) keeps the stored value and the requested value from drifting apart.

On edge cases, the field changes when the menu item is tapped, before the page-1 response arrives. If a user switches filters and then pulls for more before that response lands, onMore would combine the new type with the old pageIndex. That probably needs a look, though the same race exists for pages today. refreshList now reloads the shown type, not all types, so its comment has to change. Any caller that relied on it resetting to "all" should be checked, since the label would never have matched that anyway. The ads reload in onRefresh stays as it is.

A test should seed more posts than one page holds, with mixed TypeIDs. It should open the feed, choose the recruitment filter (tv2) and check that the first page holds 20 items. Then it scrolls to the bottom and pulls up to trigger onMore, and checks that the adapter grows to 25 items, every one with TypeID 1. That proves the second request carried the filter and not -1.